Each time the NFR service task editor binds to a service task, it adds another Performance extension. The old one stays, so repeated edits pile up duplicate Performance beans. Binding should leave exactly one Performance bean, the editor's current one, and keep every other extension on the task.

Today `bind` reads `watchedModel.getDefaultPerformance()` and calls `modelToBind.addObjectExtension(dp)` without looking at what is already on the task. Its own comment says it appends instead of replacing. Every bind of the same task adds another Performance entry, so the extension list grows and holds stale values. I can't just clear the extension list the way the send task binder's replace approach would, because that would drop unrelated extensions that other editors own.

My plan is to walk `modelToBind.getObjectExtensions()` with an explicit `Iterator` and call `it.remove()` on each `PerformanceBean`, then add `dp`. Going through the iterator avoids a concurrent modification error, and it also clears several duplicates if they have already built up. This only works if the list returned is the live, mutable one, which still needs a look. The test should bind twice, check that exactly one PerformanceBean remains, that it is the editor's, and that the other extensions survive.